In the devices list, a client row keeps the rounded corners it had when first drawn, even after the group it belongs to changes around it. For example, when a new client joins the router's group and sorts above the existing top row, that row keeps its rounded top although it is now in the middle of the group, so the group looks broken. Rows should always show the corners that match their current position in the group. A regression test should cover this case.

The diff callback in DevicesAdapter decides in areContentsTheSame whether a row needs rebinding, and apart from profiles it compares only the payload data for each item kind. Its own comment says that a change in a row's style alone does not trigger a rebind. The style is what picks the segment background: top, middle or bottom. So when a camera joins and sorts before the laptop, the laptop's data is unchanged, the diff treats it as the same content, and the old top background stays.

The fix I want is in areContentsTheSame: return false whenever oldItem.style differs from newItem.style, before the per-type data comparison, and update the comment to match. I could handle style in each branch of the when, but a single check up front covers every item kind, including ones added later. A rebind for a style change is cheap and happens only when a group's membership shifts.

In ClientsTest I add a test that opens the devices tab, waits for the laptop row, and asserts that its background is segment_item_top_background. Then standIn adds a wireless client named camera, and the test waits for that row and asserts the laptop now has segment_item_middle_background. To compare backgrounds I write a small helper that casts both drawables to BitmapDrawable and compares them with getBitmap().sameAs. That probably holds for these resources under the test setup, but it is worth checking that they really load as bitmaps. The test ends with RouterScreen.draw, as the other tests here do.